The two fields in MoonMapView that hold the display size are named bitmapWidth2 and bitmapHeight. Their comments describe them as the screen width and height, and they are filled from the default display. The names suggest bitmap dimensions, and bitmapWidth2 is easy to confuse with the real label-bitmap width, bitmapWidth, which the crop calculation uses right next to it. I want these fields renamed so their names say they hold the screen size. Behaviour must not change, and the tests that read these fields must keep working under the new names.

MoonMapView keeps two public int fields, bitmapWidth2 and bitmapHeight. They default to 480 and 320 and are set in setup from disp.getWidth() and disp.getHeight(). The comments above them already call them the screen width and height, and a nearby comment says these are the full display size. The names do not match what the fields hold. The fields never describe a bitmap. They are the display's dimensions, and the code uses them to clip and size things relative to the screen.

The worst spot is the crop computation in the landscape branch. There, drawOffset is computed by scaling an edge offset from label-bitmap pixels to image pixels with imageSize / bitmapWidth, and then bitmapWidth2/2 is subtracted. Two names that differ only by a trailing "2" sit in the same expression and mean unrelated things. One is a bitmap width and the other is the screen width. That is a trap for anyone reading or editing the code. So I will rename them to screenWidth and screenHeight, which pair naturally and match the existing comments.

The rename has to reach every use. That includes the touch handler, where the shorter of the two dimensions turns a horizontal drag into time steps. It includes the landscape crop, which clamps drawOffset so a window of that width stays inside the image, passes the width to Bitmap.createBitmap, and builds visibleRect. It includes the portrait branch's CropHeight. And it includes the square output bitmap setup, where mapStep is the larger of the width and CropHeight, or the smaller one after a date change or while inactive. The comment that mentions "bitmapWidth2 pixels" also needs updating so it does not point at a name that no longer exists. I will leave bitmapWidth alone, since it really is a bitmap width.

I considered keeping the old names and adding clearer comments. The comments are already correct, though, and that did not stop the confusion at the point of use, so renaming is the real fix. I also considered making the fields private with getters. The test class reads them directly, and that is a separate change, so I will keep them public ints with the same defaults.

There are no edge cases in behaviour, because this is a pure rename. Every comparison, clamp and arithmetic expression stays exactly as it is. I just need to be careful not to swap width and height anywhere during the edit. I also need to make sure no other code outside this class refers to the old names. The tests in MoonMapViewTest do, in the drag-unit computation Math.min(width, height) / 336f, in the quarter-screen drag, and in the assertion that the crop width equals the screen width. Those must switch to screenWidth and screenHeight. It is worth a quick search of the project for any other references, such as layouts or reflection, though reflection on these fields seems unlikely.

The existing tests are what should pin this down, and they need no new assertions. The drag test checks that a move of 31.5 units lands on 30 hours. The recreate test keeps the shown time after a drag. The zoom test checks that the crop width equals screenWidth and is less than mapStep. The label test drags 3.5 units to reach -3 hours. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.